On Android 13 and newer, the storage permission check in the inspection sections passes without ever asking the user, because of a special case built on where photos are saved. Every section should instead ask for the permission at run time on every version from API 23 up.

Today isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below 33. On API 33 and up it takes the same path as pre-23 devices and, going by the comments, reports the permission as granted. The doc comment justifies this by saying the photos go to the app's own folders there. I want to drop that assumption, so I am removing the upper bound. From API 23 on, the check then asks at run time with no exception for newer versions. I am also shortening the comment so it no longer mentions API 33.

SectionOneFragment and SectionTwoFragment carry the same condition and comments, so they change the same way. Every section has to behave alike. The photo-saving paths on API 33+, and whether this permission can still be granted there, still need a look. A test should pin down that API 23 to 32 and API 33+ both go through checkSelfPermission, and that below 23 the check still passes.